API response handlers across the app check the Meta status against a bare literal 0 to decide whether a call succeeded. The success code should be named once and shared by every caller. That keeps the meaning clear and lets it change in one place.

In CookieUtil, the onData handler reads the "Meta" object. When getInt("Status") equals 0, it stores the "Cookie" from "Response" under KEY in SpfUtil and calls callBack.success(). Handlers in many other screens, such as SplashActivity, ChattingNewFragment and MipcaCaptureActivity, repeat the same magic 0 comparison, sometimes negated as != 0. I'm adding a shared constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler, and using it everywhere.

I prefer a plain constant over a helper like isSuccess(meta). Some callers read "Meta"/"Status" and others read lowercase "meta"/"status", as TechnicianListFragment does, so a helper would have to deal with both key spellings. A constant leaves each call site's JSON handling exactly as it is. OK must equal 0 so behavior doesn't change. A test only needs to pin that value and confirm that a status-0 response still saves the cookie and calls success. Files that don't already import the class need the import added.